In AudioMixer's single-output mixing path, a stream whose poll returns no frame makes the mixer throw a NullPointerException before the empty-data check runs. The mixer should skip such a stream, the same as a stream with empty data, and keep mixing the others.

In mixFrames, I go through each MixStream that is participating or whose nextDataTime is at or before syncTime, and cast stream.poll() to an AudioFrame. Then I read frame.data right away. If poll returns null, that dereference throws, so the ArrayUtils.isEmpty check never gets a chance to skip the stream. The method's own comment says this path polls and sums the same way as pollInputs and mixExcluding, and it admits that a null frame throws here. So the null case is the gap.

The smallest fix is to map a null frame to null data. ArrayUtils.isEmpty treats null as empty, so the existing debug log and continue handle it with no extra branch. I'll update the comment to say a null frame is now skipped. A test should give mixFrames a stream whose poll returns null next to a stream with real data. It should check that nothing throws and that the output contains only the real stream's contribution.